The settings class carries two misspelled identifiers. A local variable in the drag-height getter is spelled "dragHeihgt", and the public setter for the circle-time compensation value is spelled "setCircleTimeeCompensationValue". The matching getter is spelled correctly as getCircleTimeCompensationValue, so the setter name breaks the pattern and makes the pair hard to find. Please fix both spellings and keep behaviour exactly as it is. The stored preference keys, the default values and the value each caller writes must not change.

The drag-height getter declares a local named dragHeihgt. It fills that local from mPreferences.getFloat("drag_height", …), using a default picked by a switch on Settings.getInstance().getHeightPixels() and, for some heights, on getShowNavBar(), and then returns it. The local is only a misspelling, and renaming it to dragHeight inside the method has no effect on behaviour. The setter is a different case because it is public. setCircleTimeeCompensationValue writes "circle_time_compensation_value" with putInt and apply, and its doc comment already says it pairs with getCircleTimeCompensationValue. The stray extra "e" is the only thing that stops the pair from lining up.

Renaming the public method means every caller has to be updated too. SysSettingActivity calls it with compensationCircleTime_integer, and I will change that call. I should still search the project for any other callers before I treat the rename as complete. I could keep a deprecated overload with the old name that forwards to the new one. That only helps if outside code links against this class, and I have not found any sign that it does, so I will rename it outright and let the compiler show anything I miss. The preference key strings stay exactly as they are, because changing them would orphan values users have already saved.

This is purely a rename, so tests should check that behaviour is unchanged. Calling setCircleTimeCompensationValue and then getCircleTimeCompensationValue should return the same int. The drag-height getter should still return a stored "drag_height" whenever one exists. When nothing is stored it should still fall back to the per-height defaults, for example 395 for a height of 740 with the nav bar shown, and 347 for any unlisted height.